Adding a target and editing a target both upload an avatar after the main call succeeds, and today each interactor has its own copy of that chaining logic. The copies already drift in small ways, such as different comments and line wrapping. The add and edit flows should share one definition of the behaviour so a future fix lands in both. That behaviour is: skip the upload when no path is given, pass failures through unchanged, and on success replace the target's avatars with the upload result.

The edit interactor's applyChanges calls repo.changeTargetName and then flatMaps the result. A Failure is re-emitted as is. A Success with a null avatarFilePath is re-emitted as well. Otherwise it calls changeTargetAvatar with a File built from the path and maps the upload result: success copies the avatars into the target, and failure becomes a Failure carrying the avatar error. The add interactor does the same after repo.addTarget, as an inline copy. The only thing that differs between the two is the first Observable, so I'll pull the chain into an extension on RepoInUse that takes the target Observable of Either<ApiException, PradTarget>, the msisdn and the nullable path. Making it an extension keeps the call sites short and lets the body call changeTargetAvatar directly. It does not have to be public, not internal like provideInteractor, just because the targetAdd package imports it from targetEdit, since Kotlin's internal is visible across packages within a module.

The add interactor then collapses to a single call, and its Observable, File, Failure and Success imports go. The edit file gains imports for ApiException, PradTarget and Either. Behaviour must stay identical in both flows. Tests should check four cases for each: a failed first result never triggers the upload, a null path returns the original target, a successful upload replaces only the avatars, and a failed upload surfaces the avatar error even though the rename or add already went through.